Downloading a game APK from the game hall fails when the server sends no content length, as with a chunked reply. The download never completes and no install prompt appears. Such a download should finish, save the whole file and offer it for install, just as a download with a known length does.

The download thread in GameHallActivity takes fileSize from the reply and sizes its read buffer as fileSize / 100. When the length is unknown, fileSize is -1 and that division gives 0. It also gives 0 for any known size under 100 bytes. A zero-length buffer makes each read return 0, so the loop probably never reaches the end of the stream. Even when all bytes arrive, the percent comes from a negative length and never equals 100, so message 6, which hands the file to the installer, is never sent. I will give the buffer a floor of 1024 bytes rather than special-casing -1, because the floor covers tiny known sizes too. Completion will also fire when fileSize < 0, since reaching the end of the stream is the only signal of completion in that case.

The progress messages during an unknown-length download will still carry odd values. I am leaving that alone because the dialog closes when the download completes. MoreGameActivity has the same percent == 100 check and needs the same fileLength < 0 completion rule. Its buffer sizing still needs a look. A test should serve a 99-byte chunked reply with no length header and check three things: the dialog closes, an install intent is started, and the saved file is exactly 99 bytes long.